The item-rendering method in this lambda class is hard to follow because its parameters and locals have meaningless names such as i2, i3, i5, obj and obj2. Readers of the cheats list and the game platform list have to keep working out which value is the item index, which is the composer's change bitmask, and which is the lowercased platforms string. I want these values to have names that say what they hold, so the skip check, the ad-card condition and the platform match read clearly. Rendering, skipping and item lookup must behave exactly as they do now.

Both branches of renderItem do the same setup. They fold bits into the last int parameter, using mask 6 for the lazy item scope and mask 48 for the index. They then skip when (i3 & 147) ^ 146 is zero and the composer's A() returns true. After that, variant 0 looks up a CheatsItemDTO from a List and may draw a StyledCard before CheatItem. The default variant looks up a GamePlatform from an Object array, lowercases the owner's platforms string with Locale.ROOT, and draws a PlatformCard when i_2.F matches the slug. None of that logic is in question. The problem is that i2, i3, i5, obj and obj2 hide the role of each value, and the existing comments have to explain what each one is.

So this is a naming pass and nothing else. The first int is the item index: it is passed to e() and used both to index the list or array and in the modulo against getNativeAdvancedAdsCardInterval(), so I will call it index. The last int is the usual Compose change bitmask, which gets ORed and masked and then partly forwarded, so changed fits. i5 keeps the two argument slots, (changed & 112) | (changed & 14), and feeds CheatItem's flags, so itemFlags. obj2 is the lowercased platforms string and becomes platforms. I will keep lazyItemScope and composer as they are, since they already read well.

For obj, I would rather inline it into the CheatsItemDTO cast than rename a one-use temporary. The lookup now runs after itemFlags is computed rather than just before it. Computing itemFlags is plain integer arithmetic on a local, and both steps still come after the skip check and before the composer's W call. The order of composer calls therefore stays the same, which matters for composition. I also considered pulling the shared bitmask prologue into a helper, since both branches repeat it word for word. But that changes structure and the early-return flow, and it goes beyond a rename, so I am leaving the duplication alone.

Comments that name the old variables have to follow. The note saying i5 has no bits above 6, so the shift-and-mask term is always 0 and only $stable is passed, must now refer to itemFlags. It needs rewrapping so the sentence still fits the line width. The other comments describe masks and behaviour without naming locals, so they stay as they are. The checkNotNullNamed call keeps its message string untouched and only its second argument changes to platforms.

A few edge cases are worth a careful look even though nothing should change. changed is reassigned inside the method, so it must stay a mutable parameter rather than become final. The && order in the ad condition has to stay the same, so the modulo is still evaluated only when ads are enabled. The cast of this.items to List in variant 0 and to Object[] in the default branch must be kept exactly as it is.

A test should pin down the current behaviour. With changed flags that already carry 146 and a composer whose A() is true, the method returns after P() without touching items. In variant 0 with ads enabled and an interval of 5, indices 0, 5 and 10 draw a StyledCard before CheatItem and index 3 does not. CheatItem always receives $stable as its flags. In the default branch, a PlatformCard appears only when i_2.F matches the lowercased platforms against the slug.